Loading player data that lists one more devil fruit mastery than the eating cap allows can corrupt the shared "no mastery" value. The entry that does not fit is probably written into that single shared object instead of being dropped, so every later lookup that falls back to "no mastery" would report experience and a fruit that nobody owns. Saves over the cap must load without leaking state into that shared fallback: its experience must stay 0 and its fruit must stay null.

In the data implementation, deserializeNBT reads the "fruitsMasteries" compound. That compound holds a "size" count plus paired "devilFruitN" and "fruitMasteryN" entries, and each mastery carries "experience" and "devilFruit". The eaten fruits are capped at DevilFruitsDataInterface.MAX_EATABLE_FRUITS. My guess is that when the loader meets an entry past the cap, it fetches a mastery for a fruit the player does not hold. It gets back DevilFruit.Mastery.NO_MASTERY and deserializes into it. That object is a single shared instance, so one bad save would change it for the whole server. This still needs a check against the real loader before I touch it.

The fix belongs in the loader, not in NO_MASTERY. One option is to make the fallback immutable. A narrower option is to never deserialize into an entry that has no real slot, meaning the over-cap fruit is skipped or given a fresh Mastery. I lean toward the second option because it keeps the fallback semantics as they are. I also want to look at every other caller that might mutate what getMastery returns. An immutable fallback could break code that relies on setting experience.

For the test, I build the save by hand. It has MAX_EATABLE_FRUITS + 1 entries taken from DevilFruitEnum.getValues(), each with 2000 experience and its own registry name, and "size" set to match. I call TestHost.host() first so registries are ready, then deserialize into a new DevilFruitsDataImplementation. After that I assert that NO_MASTERY still has 0 experience and a null devil fruit. Using exactly one fruit over the cap pins the boundary case. A save at the cap must keep working, and the existing round-trip tests already cover that.